The members injector has two methods with type-specific names, injectProfileSocialMediaRowView and injectRowsColumnsButtonView. Every other view is injected through an overloaded inject method, so callers must remember special names. These two should follow the same convention.

ViewMembersInjector overrides methods from its component base. Two of them carry the target type in the method name, injectProfileSocialMediaRowView and injectRowsColumnsButtonView. The others are presumably plain overloads of inject(Target). Each of the two fills a vennConfig from appComponent.vennConfigHolderProvider and sets one more field. ProfileSocialMediaRowView gets buttonLinker from viewComponent.cartProvider, and RowsColumnsButtonView gets productCellRowContext from appComponent.linkProvider. I want to rename both to inject and keep the bodies exactly as they are, so the fields get the same providers as before.

Because these methods carry @Override, the declarations in the base or interface must be renamed the same way, or this class stops compiling. Every call site in the two views, or wherever they are injected, also has to switch to inject(this). Overload resolution needs a check: the parameter types are distinct concrete classes, so a call should resolve cleanly. An ambiguity could still show up if either view shares a supertype with another inject overload and someone passes it under that wider type. A test should confirm that each view, after injection, has a non-null vennConfig and its second field set.